The onboarding button keeps its coroutine scope in a field of an opaque type, Q3.c_2, and starts the next-page scroll through an unclear helper, L3.w_2.s. A reader can't tell that this is a coroutine launch, or what context and start mode it uses. The button should hold a plain CoroutineScope and launch the scroll in a way anyone can read, with the same behaviour as today.

OnboardingButtonContent holds the callback in a, the pager-like state in b and a scope in c. When invoked, it either runs the finish callback, if d is set, or starts a coroutine that calls b.f(b.j() + 1). That call probably scrolls the pager to the next page. The scope field and constructor parameter are typed Q3.c_2. The launch goes through L3.w_2.s(scope, null, null, block, 3). The trailing 3 looks like a defaults mask, so the two nulls most likely fall back to an empty context and the default start. I'll retype the field and constructor as kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out, so the behaviour stays the same and the intent is visible.

This only works if the callers change with it. OnboardingKt pulls the scope out of the M.y_2 holder, and that has to come out as a CoroutineScope too. The same retyping applies in DonateScreensKt, n_2, WallsScreen and PremiumScreenLambda, which also moves from L3.l_2 to CompletableDeferred.complete. A test should check two things. When d is false, invoking the button moves the pager from page j to j + 1. When d is true, it only calls the callback.